The push notification handler calls NotificationCompat.Builder and RemoteMessage through single-letter methods such as a, b and c. That makes it impossible to tell which call sets the icon, the text, the sound or the tap action. It also breaks against the real support and Firebase libraries. The calls should use the libraries' named API so the code reads clearly and builds normally.

Today showNotification chains calls like a(R.drawable.ic_notif), a((CharSequence) title), b(body) and c(color) on the builder. onMessageReceived pulls the title and body through notif.a().a() and notif.a().b(). Overloads on a single letter tell nothing about intent, and they don't match the public names in the support and Firebase libraries. The mapping is clear from the arguments. The drawable goes to setSmallIcon, the CharSequence title to setContentTitle, the body to setContentText and the BigTextStyle text to bigText. The color goes to setColor, b(true) to setAutoCancel, the Uri to setSound, the PendingIntent to setContentIntent, and b() to build(). The RemoteMessage chain becomes getNotification().getTitle() and getBody().

The only risk is picking the wrong method for an ambiguous overload, for example which boolean b(true) means. I'll check it against the argument types and the matching code in Service. Behaviour must stay the same: the id stays 0 so this notice still replaces the mass healing one and the reverse. Service and PermissionHelper get the same renaming, and other callers still need a look. A test should post a message and confirm the title, text, sound and auto-cancel on the posted notification.